Several UI callbacks look up the data binding attached to a recycled or laid-out view through the unclear helper `androidx.databinding.f_2.b`. This is hard to read and does not match the standard Data Binding API. The calendar-day and place-type restyling loops should recover each child's binding through the standard API, with the same skip-if-absent behaviour. The same lookup used elsewhere in the app should use it too.

In `DeferredUiAction`, two branches walk positions in a `LinearLayoutManager`. For each position they call `findViewByPosition`, and if a view exists they fetch its binding via `f_2.b`. The result is cast to `CalendarDaysItemBinding?` or `PlaceTypeItemBinding?`. A missing view or binding is skipped: the calendar branch uses a `?.let` chain, and the place-type loop uses `?: continue`. Off-screen days get styled when they are bound. I want these lookups on `DataBindingUtil.getBinding`, which returns null for a view with no binding, so those null paths keep working. The calendar binding class is imported under a different name, so the import aliases it back to `CalendarDaysItemBinding`. That keeps the cast and the `CalendarAdapter.styleDay` call unchanged.

I could add a thin local wrapper around the old helper, but that keeps the unclear name alive. Calling `getBinding` directly across all callers is clearer. Those callers include the spinner adapters, other dispatch runnables and the click listeners. The generated binding classes read `DataBindingUtil.getDefaultComponent()` in place of `f_2.a`, and `PlaceTypeItemBinding.bind` needs an explicit cast. A test should check that only laid-out children are restyled, that views without a binding are skipped, and that the place-type loop still advances past gaps.